The 30-second connect, read and write timeouts that the API interceptor sets have no effect. The request still proceeds with the client's default timeouts. Requests made through this interceptor should actually use the 30-second limits, so slow connections fail when expected.

In intercept, the code calls withConnectTimeout, withReadTimeout and withWriteTimeout on chain and throws away the results. It then calls chain.proceed(request) on the original chain. In OkHttp these methods do not change the chain they are called on. Each one returns a new Interceptor.Chain that carries the changed timeout. So the three calls do nothing, and the request keeps whatever timeouts the chain already had. The SocketTimeoutException handler below still turns a timeout into a code 0 "Connection Timeout" response, but the timeout that fires is not the 30-second one.

The fix is to chain the three calls together, keep the final returned chain, and call proceed on it inside the try. I could instead set the timeouts on the OkHttpClient builder. But that would move the policy out of this interceptor and apply it to every call, and the per-chain API is meant for exactly this use. The header rewrite and the catch block stay as they are. A test should send a request to a server that stalls and check that a code 0 response comes back once the 30-second read timeout is reached.